The project is moving to a newer version of the BaseQuickAdapter list library, where the view holder lives in a different package and the adapter constructor takes the data list explicitly. The shared money-formatting helper is also being renamed. The reserve-rent confirmation adapters, including the service-fee list, still use the old view-holder import, the old constructor and the old helper name, so they no longer build. They need to build again and keep showing the same "¥" amounts and "*" counts on the rental confirmation screen.

This adapter extends BaseQuickAdapter with the library's BaseViewHolder, imported from its old package. The constructor passes only the item layout, item_reserve_rent_confirm_servcice_fee. In convert it builds two strings. The first is "¥" plus the formatted guarantee amount, then "*" and the count. The second is "¥" plus the formatted guarantee cost. Each part is added only if its field is non-empty. The formatting goes through PriceFormatUtils.formatMoney.

With the library upgrade, BaseViewHolder moves to the viewholder subpackage. I change the import and call super with the layout and null for the data list, the same way I am doing in the sibling confirm adapters. Every PriceFormatUtils.formatMoney call switches to MoneyUtils.formatMoney with the same Double argument, so the output text should not change. I keep the TextUtils.isEmpty checks and the string building as they are. This is a build fix, not a behaviour change.

The upgrade has a trap. In the newer library, setGone(id, true) hides the view, which is the reverse of the old meaning, and setBackgroundRes is now setBackgroundResource. The service and package adapters need their visibility flags flipped for that reason. The visible parts of this file make no setGone or background calls, but I still need to check the rest of convert for them. A test should confirm the adapter compiles against the new library and that a fee item with an amount, a count and a cost renders exactly as before.